The room list builder says it is a one-argument Kotlin function, but the method that receives the lazy list scope is named `c`, not `invoke`. So it does not really meet the `Function1` contract that the lazy list relies on. Its launcher is also typed as `d.l_2`, a type whose meaning is unclear. The chat screens around it now take a plain `ActivityResultLauncher`, so the same launcher cannot be passed through consistently. The builder should work as a normal `Function1` over a `LazyListScope` and accept and forward an `ActivityResultLauncher`, so the room list compiles and renders its header and items.

Today `RoomListBuilder` holds a `listener` field typed as `d.l_2`, and its constructor takes a `d.l_2`. When it builds `RoomListHeaderContent`, it passes that listener along with the header, footer, title and state holders. Its entry point is `c(Object scopeArg)`, marked `@Override`, which casts the argument to `LazyListScope`. `Function1` only declares `invoke`, so `c` overrides nothing. Whatever calls this builder as a `Function1` expects `invoke`, so the class either fails to compile or never has its content emitted.

The fix is to rename the method to `invoke(Object)` and keep the same body and cast. I also type both the field and the constructor parameter as `androidx.activity.result.ActivityResultLauncher`. I could keep the unclear `d.l_2` type and only fix the method name. But `ChatInfoContent`, `AccountKeyCoroutine` and `ChatMessageItems` are all moving their launcher parameters to `ActivityResultLauncher`. Keeping `d.l_2` here would force casts or leave the types mismatched where the same launcher passes between screens. Using the raw generic type matches how those classes declare it.

Other code has to follow. The `RoomListHeaderContent` constructor takes this listener, so its parameter type still needs a look and probably needs the same change. Every call site that builds a `RoomListBuilder` must also pass a value typed as `ActivityResultLauncher`. Any other `Function1`-style class in the room list whose method has a letter name probably needs the same rename. The header and items parts are worth checking too, since sibling classes are being renamed to `invoke` as well.

A test should first pin down that the module compiles. Then it should call the builder through the `Function1` interface with a `LazyListScope` and check that the header content is emitted. It should also check that the launcher given to the constructor is the same instance that reaches `RoomListHeaderContent`.